When a trip is started by hand from the trip-in-progress screen, its start time is taken from the device clock, not from the GPS fix that placed its start. The start fix is not kept as part of the route either, so the trip that ends up in the logbook records no waypoints. Because the start time and the fix times come from different clocks, the screen's average speed and duration can be off. A manual start should begin at its start fix, in both time and place. The logged trip should keep that waypoint, and the screen should show a correct average and duration.

Today the view model builds the new TripInProgress with DeviceHelper.utcNowMillis() as its start, even when it holds a location. It uses that location only for the "Current Location" from-coordinates. Nothing goes into the trip's route, so when DraraRexHelperTrip turns the trip into a logbook entry, tripRouteNumberOfWaypoints falls back to 0 for a new trip. The screen then measures distance from fixes stamped with GPS time against a start stamped with device time. The existing test never catches this. For speed and duration, it only checks that some "km/h" text and some "0h " text are present.

The fix is to start the trip at location.locationTimeLong, falling back to the device time only when there is no fix. The start fix then gets stored as the first LocalTripInProgressRoute row, the way an automatic start already does. When the helper creates a new entry from a TripInProgress source, it should take the waypoint count from the trip-in-progress route summary, treating null as 0. An existing entry keeps its own count. I could instead have left the start time alone and subtracted clock offsets on the screen, but anchoring the trip to the fix keeps every duration on one clock and matches the automatic path.

The test needs real time between fixes. The app's clock barely moves under the test runner, and 5 s steps would show "0h 00m" and an unusable average. So I step fixTime by 120,000 ms and remember the start fix's time in startFix. With two legs of about 499.1 m over the 4 minutes from the start fix to the last, the average works out by hand to 15 km/h. The worker takes the fixes one at a time, so I wait for "Average 15 km/h" with idleUntil rather than asserting it at once. The duration text "0h 04m" can be asserted after that.

After the trip is logged, I pin down several things. The entry's tripStartDateTimeUTCLong equals startFix and its waypoint count is 1. Exactly one LocalDraraRexRouteWaypoint row exists. The vehicle's vehicleCurrentOdometer has moved on to 1001, the trip's closing. I still need to check how the logging step copies route rows across, so I know one waypoint really is the expected count in this flow.